The attendance report screen is hard to follow. Several of its helpers use names that say nothing about their job or point the wrong way. The reset-filter confirmation message sits in a variable named as if it were a report type. The HTML placeholder helper's parameters are called searchTitle and dynNum. The loop that reads the asset file uses a bare str. The method that fills the summary row of the report table is named as if it added a product. I want these renamed so the code reads truthfully, with no change in behaviour.

In AttendanceListActivity, clearDate builds the "are you sure you want to reset Filter" text into mReportTypeDisply, a name that seems carried over from somewhere else, and passes it to showTwoButtonDialog. The HTML-loading code reads lines into a variable called str and appends them to htmlStr. replaceHtmlString takes tempHtml, searchTitle and dynNum. What it actually does is replace every occurrence of a placeholder with a value. It only replaces when both are non-null and non-empty, as its doc comment already explains. getTableText calls addProductToTable, and that method fills #presentDays, #absentDays and the other fields from summaryReportData.getSummaryModel(). It has nothing to do with products.

I'm renaming rather than restructuring. The names to use are msg, line, html/target/replacement, and addSummaryRowToTable. A bigger cleanup, such as sharing the asset-reading code with SummaryReportActivity's convertToHtmlString, is tempting because the two look alike. It would still widen the change beyond making names honest, so I'm only matching names there, for example using line and inputStream on that side. The guard in replaceHtmlString has a quirk: an empty value leaves the placeholder visible. I'm keeping that behaviour exactly as it is. The doc comment describes it, and a rename is not the place to change semantics.

addProductToTable is private, and its only caller is getTableText in this file. Probably nothing else references it, but a project-wide search before renaming is cheap. All the other renames are locals or parameters, so nothing outside the method can break. No test should change outcome. If there is a test around report HTML generation, it should still show each placeholder replaced by the summary totals. It should also still show a placeholder left in place when its value is empty, for example #mobileNo.